BaseHoldingCouponsActivity, a base activity that holds the Hilt activity component, is written against opaque names: a component manager type `a_2`, listener registration through `x(...)`, a view-model factory method `e()`, and an owner interface in package `lc`. Its code is hard to read and review, and it does not match the sibling activity bases being updated alongside it. It should use descriptive, standard names while keeping the same lazy, single-instance injection and view-model factory behaviour.

Right now the constructor registers an `ActivityInjectListener` through `x(...)`. The component accessor builds an `a_2` manager on first use, using double-checked locking on the volatile `componentManager` field and `componentLock`, and returns `componentManager.c()`. The `e()` override wraps `super.e()` with `HiltViewModelFactories.a`. The logic is fine. The problem is that none of these names say what they do. That makes the class hard to follow, and it drifts from the sibling bases (GeneratedActivity, CouponDetailBaseActivity, ReceiveBaseActivity and others), which are moving to readable names at the same time.

I am renaming in place, not adding wrapper aliases around the old names. Wrappers would leave two vocabularies in use and keep the unclear names alive. So `a_2` becomes `ActivityComponentManager`, `x` becomes `addOnContextAvailableListener`, `c()` becomes `generatedComponent()`, and `e()` becomes `getDefaultViewModelProviderFactory()`. The factory call becomes `HiltViewModelFactories.getActivityFactory`. The owner interface is imported from `component` rather than `lc`. The siblings do not all agree on this. Some implement `GeneratedComponentManager<Object>` or call `DefaultViewModelFactories` directly. I am keeping this class's existing `HiltViewModelFactories` and `ComponentManagerOwner` choices and only correcting their names.

The `@Override` annotations are my safety net. Each renamed method has to exist under that exact name in `BaseActivity` or in the interface, or the build fails. The interface method probably has to be `generatedComponent()` as well, and any subclass or caller still using `c()` or `e()` probably needs updating. The locking stays exactly as it is. Tests should check three things: concurrent first calls yield a single manager, the factory still wraps the superclass default, and injection runs once after the context becomes available.